Several view-binding classes, including the stock preview fragment binding, expect their root to be a LinearLayout. Binding fails with a ClassCastException whenever the inflated layout's root is some other kind of view. One of the alternate constructors also leaves the root null, even though getRoot() is marked @NonNull. Binding should work whatever view type sits at the root, and getRoot() should always return a real view. Screens that use these bindings must not crash while inflating or attaching.

Right now FragmentStockPreviewBinding stores rootView as a LinearLayout, and getRoot() returns a LinearLayout. The static bind path finishes by casting the incoming View with (LinearLayout) rootView before it calls the constructor. So if the layout's top-level element is not a LinearLayout in some resource variant, bind throws a ClassCastException, even though every child lookup succeeded. Separately, the constructor that takes close, imageView, line and the other child views sets this.rootView = null. Anything that calls getRoot() on that instance gets null despite the @NonNull annotation.

The binding never uses anything specific to LinearLayout on its root. So I'll widen the field, the main constructor parameter and the getRoot() return type to plain View, and drop the cast in bind. That beats adding an instanceof check and a fallback, which would only move the failure somewhere else. For the alternate constructor I'll use close as the root, so getRoot() returns a real view. If a caller passes a null close, the root is still null, so that path probably needs a look. The unused LinearLayout import goes away. The same widening applies to the other bindings that share this pattern: FragmentStocksPreviewBinding (whose alternate constructor uses back), ForceUpdateLayoutBinding, ViewTtsCreditBinding, FragmentCropSizeBinding, FragmentUploadedMusicBinding, ActivityAddScenesHolderBinding and others.

Callers that assign getRoot() to a LinearLayout variable, or that call LinearLayout methods on it, will stop compiling, so I need to check them. A test should bind a layout whose root is not a LinearLayout and check that no exception is thrown and that getRoot() is that same view. It should also check that the alternate constructor returns the close view from getRoot().